When extraction fails with a ZipException, such as a wrong password or a corrupt archive, the listener receives onError with an empty string. The user sees a blank or useless error. The actual exception message should reach the listener, so failures can be reported and diagnosed.

Right now the ZipException is caught in doInBackground, its stack trace is printed, and the method returns null. In the post-execution path, a null result leads to the else branch, which sets result to "" and calls listener.onError(result). So whatever ZipException said is lost before it reaches the UI. The comment even records that the listener gets onError(""). doInBackground can only hand back a ProgressMonitor, and the exception has no way through that return type. The least invasive fix is to keep the message in a private field on the task and read it in the else branch.

Some ZipExceptions may carry a null message, so I fall back to e.toString() to avoid passing null to the listener. The field starts as "". That keeps any other path that returns null behaving as before, with an empty string. I also update the comment. A test should check that a bad password or corrupt file passes a non-empty message to onError.